The login screen holds an inline error panel that the activity looks up and hides at the start of each login attempt, but nothing ever fills it or makes it visible. When the server rejects a phone/password login, the user sees the server's message through the shared request handling instead. The unused panel handling should go, leaving one clear place where login errors appear.

Right now `LoginActivity` binds `ll_login_error_msg` and `tv_login_error_msg` in `initView()`. The only thing it does with them is call `ll_login_error_msg.setVisibility(View.GONE)` at the top of `login(phone, md5Password)`. Nothing in the activity sets text on `tv_login_error_msg` or makes the panel visible, so the panel stays permanently hidden. Server rejections already reach the user because `HttpVolleyRequest` shows the response's msg. Keeping two fields, two `findViewById` calls and a hide call for a view that never shows is misleading. It suggests there is an inline error path when there is none.

I could wire the panel up and show the server msg inline. But that would duplicate what `HttpVolleyRequest` already does and give the user two messages for the same failure. So I'm dropping the fields, their lookups, the hide call, and the `LinearLayout` and `TextView` imports that become unused. I'm also noting in the javadoc of `login` that `HttpVolleyRequest` handles the rejection message. The layout still probably declares `ll_login_error_msg`. If it isn't set to gone there, it could now appear, so the layout needs a look and may need the views removed. Checks: the screen inflates without the panel showing, and a rejected login still produces exactly one message carrying the server's msg.